Sharing or downloading a video from the followed-videos feed saves it to the wrong place. The local file name is cut from the URL starting one character before the last slash, so ".../ab/c.mp4" is saved as "b/c.mp4" under the downloads folder. That puts the file in a stray subfolder named after whatever character comes before the slash, which may not exist. The saved file should be named after the URL's last path segment, directly in the downloads folder. This should work the same way for the WeChat, WeChat Moments, QQ, QQ Zone and plain download actions, and on the home and popular video screens.

Each share and download handler in VideoConcernPresenter builds video_name with video_url.substring(video_url.lastIndexOf("/") - 1). Starting one index before the last slash keeps the preceding character, so the result looks like "b/c.mp4". It is appended to PathUtils.getExternalDownloadsPath() to form video_path, which then goes to showDownloadDialog. The download therefore targets a one-character subdirectory instead of the downloads folder. The cause is just that off-by-one start index, and the same expression appears in all five handlers: the two WeChat paths with type 0, the two QQ paths with type 1, and the plain download with false and -1.

I will start the substring at lastIndexOf("/") itself. The name becomes "/c.mp4", keeping the slash as a separator. Downloads path plus name then probably gives a file directly in the downloads folder, assuming getExternalDownloadsPath has no trailing slash. I prefer that over lastIndexOf("/") + 1, which would need a separator added by hand. The one-line fix in each handler is smaller than a shared helper and keeps the five methods parallel. HomeVideoPresenter and VideoPopularPresenter use the identical expression and need the same edit.

One edge case stays open. A URL with no slash gives lastIndexOf -1, and substring(-1) still throws, so the fix covers the subfolder problem only. The nearby comments in all three presenters describe the old one-character-before behaviour and need a look so they don't mislead. A test should take a URL like ".../ab/c.mp4" and check that each handler passes downloads path plus "/c.mp4" to showDownloadDialog. It should also check that the share flag and platform type are unchanged for every action.